Several parts of the reporting flow rely on bare literals that have to agree by hand: request codes 2 and 8 passed to startActivityForResult, the file names "pic.jpg" and "c_pic.jpg", the preference key "anon_user_cookie", a Toast duration of 1, and magic numbers for screen orientation and action bar display options. If one copy changes and another does not, photo or video results, uploads or the saved anonymous cookie quietly break. Each of these values should be defined once and referred to by name everywhere.

DoReportActivity already declares CAMERA_PHOTO = 2 and CAMERA_VIDEO = 8, but they are private. So the capture listeners pass 2 and 8 directly, with comments explaining what they mean. The activity itself calls uploadMedia(8, …) and uploadMedia(2, …). The photo file name "pic.jpg" is assigned both in the activity's field initializer and in CaptureImageClickListener. The compressed name "c_pic.jpg" appears in the upload call and in the result handler that sets picturePath. The "anon_user_cookie" key is written in both DoReportActivity and BraroroApplication. Any of these can drift apart.

I can give the two request-code constants package visibility instead of making them public, since the listeners live in the same package. That keeps them off the public surface while letting the listeners refer to DoReportActivity.CAMERA_PHOTO and CAMERA_VIDEO. The two file names fit naturally in AppUtils, because compressPhoto already works on those files there. They become CAMERA_PHOTO_NAME and COMPRESSED_PHOTO_NAME. The preference key belongs in AppPrefs as KEY_ANON_USER_COOKIE. For the framework values I use what Android already provides: Toast.LENGTH_LONG for 1, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, and ActionBar.DISPLAY_SHOW_CUSTOM for 0x10. FeedActivity needs new imports for the last two. I still need to check that compressPhoto itself uses the same names internally.

None of the actual values change, so behaviour should stay the same. The uploadMedia(2/8, …) calls probably relate to mediaFlags bits rather than request codes, so I leave them alone for now. A test should confirm a few things. A photo captured under CAMERA_PHOTO reaches the compression branch and uploads the compressed file. The video path still routes correctly. The anonymous cookie round-trips through AppPrefs under the same key it used before.